Syncing attendance between two phones over Wi-Fi Direct always ends with "Data Synced Successfully" and closes the screen, even when the transfer broke or the other phone sent something that is not a list of attendance rows. People then believe their records match when they do not. Whatever arrives is also taken in without checking what it is. When a transfer fails or the payload is wrong, the sync screen should say that something went wrong, stay open so the user can retry, and leave the local attendance unchanged. The student Wi-Fi attendance screen needs the same honesty.

Each of the four AsyncTasks in SyncAttActivity (StudentClientTask, FacultyServerTask, FacultyClientTask, StudentServerTask) does its socket work in the background, catches IOException (and ClassNotFoundException on the reading side), prints the trace and closes the socket. After that, onPostExecute runs the same way whether anything worked or not: it shows "Data Synced Successfully" and calls finish(). The catch block tells nothing to the UI thread, so a dropped connection and a good transfer look the same to the user.

The two reading tasks also build a plain ObjectInputStream and cast readObject() to a raw ArrayList. That cast checks only the outer type. If the peer sends, for example, a list of registration strings, the cast passes and the wrong elements go on to saveAttendance(). It probably fails there with a ClassCastException that none of the catch clauses handle. The stream will also create any serializable class the peer names, which is far more than this exchange needs. StudentWiFiAtt has the same pattern with an unchecked cast to ArrayList<AttendanceEntry2>.

For the reporting problem, the simplest fix that fits the AsyncTask shape is a failed field on each task. I set it in the existing catch block and check it first in onPostExecute. When it is set, I show "Something went Wrong !!! \n Check details and Retry" and return early, so finish() is not called and the user can try again. I add the field to the two writing tasks as well. Their write path can also throw IOException and should not claim success. StudentWiFiAtt already tracks attendanceDone, so there I only check that flag in onPostExecute and show "Something Went Wrong.\n Attendance Failed" when it is false.

For the payload, I want one shared reader in app.wifi, used by both activities, instead of repeating cast-and-check code at each call site. It extends ObjectInputStream and overrides resolveClass so it only accepts ArrayList, AttendanceEntry2 and String. Any other class descriptor throws InvalidClassException before an instance is made. String need not be allowed, because strings are read without a class descriptor and never reach resolveClass, so a list of strings gets past it and the element check has to catch it. That check is a readRecords() method: it requires the top object to be an ArrayList and every element to be an AttendanceEntry2, throws InvalidObjectException otherwise, and returns a properly typed list. Both exceptions are IOExceptions, so the catch blocks the tasks already have handle them and set failed. I don't need another catch clause. An empty list still passes, and the existing size() > 0 check then skips saving. AttendanceEntry2's own fields may use other classes, so I need to check that its serialized form only involves the allowed types.

Alongside this, FacultyWiFiAtt creates its DatabaseHelper inside the try block and never closes it. I move the creation above the try and close the helper in a finally block so a failed insert does not leave it open.

The tests should send a list of strings to port 7981 from a loopback socket. For StudentWiFiAtt, the latest toast should be the failure text and STUDENT_ATT should still hold only its original "R2" row. The sync test should do the same from the student profile: expect the failure message, no success toast, and unchanged rows. The existing success test, which expects two "Data Synced Successfully" toasts, should keep passing, which confirms that valid AttendanceEntry2 lists still get through the new reader.